The XDataSet classes have three defects. Building an XDataTable from a ResultSet hides read errors: if a row cannot be fetched, the table quietly stops and keeps only the rows read so far, so callers get partial data with no signal. Copying an XDataRow with its copy constructor gives a row with the right table name and schema but none of the values. Sorting an XDataTable on a column that holds nulls fails instead of ordering the rows. All three should behave correctly, and tests should cover them.

Today XDataTable catches any exception while it walks the ResultSet and simply returns. XDataRow's constructor from a ResultSet logs the error and also carries on. A lazily executed query that fails mid-stream, such as a division by zero on a later row, therefore gives back a short table. I will rethrow in both places. The SQLException then reaches the caller with its original message, which is better than wrapping it or returning a flag nobody checks. The test turns on H2's LAZY_QUERY_EXECUTION so the failure happens during iteration and not up front. It then asserts that the message starts with "Division by zero".

The copy constructor XDataRow(XDataRow) only chains to this(name, schema). I will copy r.data and the _empty flag as well. I am assuming the chained constructor leaves data empty, so addAll is correct. The copy shares the value objects with the original, which is fine for these immutable values. The test compares the XML of the copy against the original.

XDataRowComparator calls compareTo directly, so a null item throws. I will put nulls first. Two identical references, including two nulls, compare as 0. A null on the left is -1 and a null on the right is 1. The sort test orders employees by HIRED. It pins Carol at index 1 and Bob at index 3, which probably depends on a null HIRED value in the fixture data sorting first. The fixture data still needs a look to confirm this.